The loader that fills the saved-stories, single-event, saved-verses, notes and messiahs screens no longer matches the rest of the app. It builds each list's layout manager from a bare number instead of the screen, fills event references into fields the event-reference model does not have, reads the event id from a field that is now named `eventId`, and has a fallback branch for unknown modes that casts the callback to an unrelated time-picker type. These screens should build and show their lists correctly again, and an unexpected mode should do nothing rather than crash.

`ViewDataLoader.run` switches on `mode` and casts `callback` to the matching screen. There are five real cases: 4 for `ViewStoryFaves`, 3 for `ViewSingleEvent`, then `ViewReadFaves`, `ViewNotes` and `ViewMessiahs`. Each one fills `items`, sets a `LinearLayoutManager` on `list` and attaches an adapter. There is also a `default` branch. It casts `callback` to `com.google.android.material.timepicker.e_2` and calls `m()` on it. That name is unclear and has nothing to do with these screens, so any mode outside 0 to 4 would just throw `ClassCastException`.

The layout managers are all built as `new LinearLayoutManager(1)`. The single-argument constructor of `LinearLayoutManager` takes a `Context` and defaults to vertical orientation. The `1` probably meant `VERTICAL`, but it can't be passed that way. Passing the screen itself, which is an activity and so a `Context`, gives the intended vertical list. I'm doing that in all five places rather than calling the three-argument constructor with an explicit orientation and reverse flag, because the default already matches what the code means.

The single-event case needs the most care. The query already binds the id as an argument, `select * from evref where evtid =?`, but it reads `singleEvent.evtid`, and the screen now exposes that id as `eventId`. The row mapping is also off. `EventRefEntry` now describes an evref row as id, evtid, book, chapter, versestart, verseend, and it has `book`, `chapter`, `verseStart` and `verseEnd` fields. The loader still assigns `reference`, `book`, `chapter` and `verse`. So the code doesn't compile, and it also treats column 2 as free reference text. I'm mapping by position: column 2 goes to `book`, 3 to `chapter`, 4 to `verseStart` and 5 to `verseEnd`. I'll fix the column comment so it says the same. The local variables keep their old names, so `reference` holds the book and `book` holds the chapter. The values land in the right fields, but I'll still check how each local is read from the cursor so the types match the fields: a `String` for the book and `Integer` for the rest. I'm leaving alone the fact that `storyList` is appended to without being cleared.

For the default branch, I'm removing it rather than pointing it at some other type. No mode besides 0 to 4 has a meaning here, and doing nothing is better than throwing from a background runnable. The class comment needs to say that unknown modes do nothing. The comment about a mismatched mode and callback pair throwing at the cast still holds for the five real cases.

Other code needs checking too. `ViewSingleEvent` has to actually declare `eventId`, and nothing else should still read `evtid`. `EventRefEntry` and the other row classes in `model` now use the versestart/verseend naming, so the adapters that display single-event entries need checking for reads of the old `reference` or `verse` fields. The callers that build this runnable should only ever pass modes 0 to 4 with the matching screen type. If any of them relied on the fallback, that call now silently does nothing, and that needs a look.

A test should run mode 3 against an evref table with one known row and check that the resulting entry has the right `book`, `chapter`, `verseStart` and `verseEnd`. It should use two events so the test shows that only rows for the screen's `eventId` come back. For each of the five modes, it should check that `list` ends up with a vertical `LinearLayoutManager` and a non-null adapter. For saved stories and saved verses, it should check that the count label reads, for example, "Saved Stories: 3". Finally, it should check that an out-of-range mode returns without throwing and without touching the callback.